The style-35 template grid keeps the positions of its ad rows in a public list on the Templates2 activity called `selectedItems`. The name suggests user selection and misleads anyone reading the grid, span lookup or tests. The list should carry a name that says what it holds, ad row positions, and match the `adPositions` naming already used by WallpaperGenerator. Behaviour should stay the same.

Today `Templates2.selectedItems` is an `ArrayList<Integer>`, and its doc comment already says it holds the grid positions of the style-35 list that are ad rows. DeferredTask clears it and adds every index starting at 2 and stepping by 7 where it inserts a placeholder `WallpaperSettings` row. It also hands the list to `EdgeAdapter`. `GridSpanLookup` type 0 gives those positions a span of 2, and the visible-range scan in Templates2 uses it to find an on-screen ad row. Nothing about it involves selection. The misleading name is the whole problem, and the other type of `GridSpanLookup` already reads `WallpaperGenerator.adPositions`. So I'm renaming the field to `adPositions`. I'm not wrapping it in an accessor or a new type, because every consumer reads it directly and a plain rename keeps the behaviour identical.

Every reference has to move together or the build breaks. That means the field, the DeferredTask fill and adapter construction, the span lookup body and its doc comment, the visible-range loop, and this test in C2Test. In the test, the await condition, the `findViewByPosition` lookup and the three `onBindViewHolder` calls all index the first ad position. After the rename they should use `adPositions.get(0)`. The assertions stay as they are. They still check that the ad row's `my_template` view is shown after it is rebound twice with a banner and then again with the native ad. Any other uses of the old name elsewhere in the project still need a search.